The debtor row calls the app's own view helpers through an unclear class and method name inside a third-party image library's package. Readers can't tell what the call does. The helpers should live in the app's own namespace under descriptive names, with behaviour unchanged.

Right now DebtorItemView, after setting its relative padding, calls com.bumptech.glide.c_2.c0(this). That helper resolves the theme's selectableItemBackground and applies it, so a click shows feedback. Nothing about the name says that, and the glide package makes it look like a library call. The sibling helper f0 has the same problem: it shows a popup menu and is used by DebtorItemLongClickListener. So does d_2, with its activity lookup and confirmation dialog. I'm moving c_2 into app.ui as ViewHelpers, with c0 renamed setSelectableBackground and f0 renamed showPopupMenu. d_2 becomes UiHelpers, with findActivity and showConfirmation.

I'm not wrapping the old names with forwarding aliases, because that would keep the confusing names alive. Every caller has to switch in the same step: this view, the long-click listener, DebtsStatements.validateTarget, DetailsDialogAction and ExportFileTask. After that, a search for leftover references to com.bumptech.glide.c_2 or d_2 should come up empty. The method bodies move untouched, so behaviour should be identical. A test should pin down that a DebtorItemView ends up with the theme's selectable background resource and that its padding is unchanged.